Tests in which the float button shows each carry their own copy of the frame-by-frame waiting logic. FloatMenuCase has a settle loop, SubmitTest has a private frames loop, and other tests use yet another helper. The copies differ in small ways. The button's pulse never ends, so every such test needs the same waiting behaviour, and it should be defined once and shared by all SDK tests.

Today FloatMenuCase pauses the Choreographer itself and then calls its own static settle. That settle advances the main looper 16 ms per pass until the condition holds, giving up after 10 s. SubmitTest has a private frames helper that does almost the same thing, but it checks the condition before moving the clock and sleeps 5 ms between steps. The login tests go through a separate PausedFrames helper. The reason for all of this is the same: the float button's pulse never ends, and Robolectric's idle() keeps running frames for as long as an animation lasts. I'd rather have one wait in SdkTestCase than three variants.

I'm moving settle and a pauseFrames wrapper into SdkTestCase, plus a settleOn(Class) that waits for a dialog to appear. FloatMenuCase then drops its Looper, ShadowChoreographer, Duration and BooleanSupplier imports and calls the shared versions. The shared settle always advances the clock at least once, checks the timeout before each step, and keeps the 5 ms sleep, probably so background HTTP work has a chance to finish. The callers in SubmitTest, LoginTest and GuestLoginTest have to switch over too. The float-menu tests should still reach floatView.isShowing under paused frames without timing out.